Clean up redundant casts in the app-choice list activity. It casts values to types they already have and imports a layout class only for such a cast. This causes compiler/IDE warnings and clutter. Behaviour must not change: sorting and the notification-style dialog must keep working.

In ListChoixApplisActivity, the sorting loop looks up each sorted label with entriesArray.indexOf((CharSequence)cle). The label is already added as a CharSequence just above, and indexOf takes an Object, so the cast adds nothing. In the dialog's onClick, currentView is cast to RelativeLayout before findViewById(R.id.image). findViewById is defined on View, so the cast is not needed. It also ties the code to the row's root being a RelativeLayout, which would fail if the row layout ever changed. With that cast gone, the RelativeLayout import has no other use in the visible code, so I remove it. I still need to confirm nothing else in the file uses it. The ImageView cast on the result stays, because findViewById returns a View.

The label-to-package pairing does not change. indexOf still finds the first matching entry, which is then nulled out so duplicate labels keep their own packages. The sibling activity drops its (View) casts on findViewById in the same way. A quick check that the app list still sorts and the banner choice still updates the row icon is enough.